The nearby theme list adapter still relies on the old login manager, the old "light" typeface shortcut and the default catering-price formatter. The other theme screens are moving off these. This adapter should switch to the current login check, typeface accessor and price formatter while keeping its behaviour: favourite taps, tag fonts and price text should all stay as users see them today.

Today the item click in `NearbyThemeAdapter` asks `LoginManager.getInstance().isLogin()`. When that is true, it calls `observeFavourite` and picks the event from the state before the tap, since the request is still pending. Per the comment, a logged-out user sends no request and gets the login screen. Tag labels use `Typeface.DEFAULT` for Chinese and `TypefaceHelper.light` otherwise. The price text comes from `TextFormatter.formatCateringPriceDefault(context, item.price)` and is set even while the view is hidden. `ThemeHeaderView` and `ThemeRecommendAdapter` are moving to `app.extensions.LoginGuardKt` and to `TypefaceHelper.INSTANCE` accessors, and `OrderTicketView` is also moving to `TypefaceHelper.INSTANCE`. If this adapter stayed on the old entry points, it would be one of the last callers left, so I'm switching it in place rather than adding a local wrapper.

The risk is in subtle differences, not structure. `LoginGuardKt.isLoggedIn()` has to answer exactly like `isLogin()`, including early on before a session is restored. It is unclear from its name that `TypefaceHelper.INSTANCE.e` is the light face, so I still need to check that. `formatCateringPrice` with the same two arguments should probably produce the same output as the default variant, including null or zero prices, but that needs a look too. Tests should cover three things. First, a logged-in tap triggers the favourite request and a logged-out tap does not. Second, a non-Chinese locale gets the light face. Third, a sample price renders the same text as before, hidden or not.